After a resume-top purchase, several screens post or handle the refresh event as a bare literal 70. Nothing says what the number means, and senders and receivers could drift apart. The resume-top refresh event should be referred to by a named, shared event code everywhere it is used.

In ResumeTopSuccessActivity, onPaySuccess posts new Event<>(70) through EventBusUtil and then calls initDataView. The comment there already has to explain what "Event 70" is for. The same literal is posted from ResumeTopNewActivity and HomeTopFragment. SecretSettingActivity's switch matches case 70 and refreshes user info. The only link between sender and receiver is a magic number. I'll use the named code MEventCode.EventCode.RESUME_TOP_DATA and import MEventCode where it is missing.

The named code is used in a case label, so it has to be a compile-time int constant. I should check that its value is still 70, so that any listener I haven't updated keeps matching. I should also search for other places that compare against 70 and update them too. Behaviour should not change: the order of sending the event, then refreshing or finishing, stays the same. A test should check that a successful payment still sends an event with the same code the receivers switch on, and that SecretSettingActivity still calls getUserInfo when it gets that event.